The view lookups in this medals screen, and across the other activities of the app, still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). The casts are noise now that findViewById is generic on the SDK level the project builds against, and lint flags them as redundant. The goal is to drop these redundant casts so the code reads cleanly and the warnings go away, without changing which views are looked up or how they are used.

Score2 looks up the mes_medailles TextView in its creation path to set the bold typeface. FindMedal then fetches nine ImageViews, sc_politique through sc_medley, before building a ScoresBDD instance. Each lookup casts the result explicitly. findViewById returns a type parameter bound to View and inferred from the assignment target, so the compiler already gets the right type from the declared variable. The cast adds nothing, and its only visible effect is the redundant-cast warning. This assumes the compile SDK is new enough to have the generic signature. It probably is, since the same cleanup is going into Score, JeuDuel, CategorieAdapter and Resultats, but I still need to check.

I keep the declared local types as they are (TextView, ImageView) and drop only the cast, rather than switching to View or using var. The explicit type is now what drives inference, and the later calls such as setTypeface rely on it. Runtime behavior stays the same: a mismatched layout type would still fail with a ClassCastException at the assignment, just as it did with the explicit cast. Null returns behave as before too.

This is a mechanical edit, so the main care is consistency. I'll make the same change in every activity, including field assignments like JeuDuel's buttons and CategorieAdapter's medal ImageViews, and check that no cast feeds a method call directly without an assignment, since that would lose the inference target. No new tests are needed beyond compiling and opening each screen to confirm that the views still bind.